In the repayment overview list, rows are recycled, and they show stale visuals. When the paid amount is above the total, the status icon keeps whatever approved or warning image the recycled row last had, so a statement can show the wrong status. The arrow can also carry over onto the totals row and onto rows that should not show one. Each row should show only the icon and arrow that belong to its own statement. An overpaid statement should show no status icon at all, and the totals row should have no arrow.

The group view's status logic compares the total paid against the total amount. When they are equal it sets the approved background, and when paid is below the total it sets the warning background. Paid above the total matches neither branch, and the comment says so: the recycled view keeps its old background. Then the way-past-current step forces the icon visible whenever the statement is not way past current. That means an overpaid row shows a leftover image. A parse failure goes to handleException and leaves the same kind of leftover.

My fix is to reset the background to none before the try block. Then the non-way-past-current branch only makes the icon visible when getBackground() is non-null, and invisible otherwise. I considered adding an explicit branch for the overpaid case instead. Clearing first is better because it also covers the NumberFormatException path, and it keeps "no matching status means nothing drawn" as one rule. The hideAmounts step after it still hides the icon regardless, so nothing changes there. I need to rewrite the comments so they describe the new behaviour and no longer mention the leftover background.

The arrow has the same recycling problem. The totals row sets the amounts and hides the status icon, but it never touches the arrow, so I hide the arrow there as well. In the later block, the arrow is configured inside a condition. That branch probably makes it visible, but I still need to check that. It has no else branch today, so I add one with an explicit INVISIBLE. A test should bind a row that has the approved icon and then rebind it as overpaid, then assert the icon is invisible. It should do the same for an unparsable amount. It should also check that a recycled arrow row rebound as the totals row has its arrow hidden.